The message-list refresh task still reaches system messages and user lookups through the old general model accessor on Alaska. The rest of the app now goes through the BBMDS model accessor. This task needs to follow the same path so all callers read system messages and users from one model.

Right now update() calls Alaska.getModel() three times. It first checks whether getSystemMessages() is null and returns early if so, leaving the layout's visibility unchanged. It then reads the message list from that source. Inside the loop it looks up each message's user by id and counts YES messages whose user's exists flag is still MAYBE. Other call sites, such as IsEmptyTask, SortedListLoader and CountTask, are moving to Alaska.getBbmdsModel(), and group access is moving to getGroupManager(). If this task is left on getModel() it becomes a leftover that probably blocks removing or narrowing that accessor.

The fix is a plain swap of the accessor at all three call sites, with no change to the logic. The null check stays first, so a missing system-messages source still returns early. The MAYBE count also behaves as before.

One thing still needs a look: whether getBbmdsModel() returns a model whose getSystemMessages() and getUser(id) have the same contract as before, including nullability and the TriState exists field. A test should confirm two things. With a null source, nothing changes. With a YES message whose user is MAYBE, the unread count goes up and the list stays hidden.